When the get-code countdown is started again before the previous one has finished, two timers run at once. The button label then jumps around or counts down twice as fast, and it can be re-enabled early. Only one countdown should ever drive the button.

Right now, each call to the countdown method in UserCenterBindLayout creates a new local Timer and resets the shared `current` to `start`. Every tick posts to mHandler, which reads and decrements `current`. Any older timer is never cancelled, so it keeps posting ticks. Both timers then decrement the same counter, and either one can reach 0 and re-enable the button. I'll keep the newest timer in a field, mCountDownTimer, and cancel the previous one before I schedule a new one.

Cancelling alone isn't enough. A tick that was already posted to the main looper can still run after cancel(). So inside each posted Runnable I'll check whether its own timer is still the one in mCountDownTimer, and return early if it isn't. Both the field write and that check happen on the main thread, so no locking is needed, assuming the start method is called from the UI as it probably is. The same pattern is needed in the other layouts that copy this countdown. A test should start the countdown twice quickly and check that the label falls by one each second from the new start, and that it stays disabled until that second countdown reaches 0.